Issue2Test now needs the More tab to check its Logout tile. The helper that hosts that tab in its own themed activity is private to Issue9Test, so Issue2Test cannot use it without duplicating it. Tests also write the same unreachable server address literally wherever they make a request fail. Both should be shared from the common test base so every test uses one definition.

Issue9Test has a private moreTab() that builds an AppCompatActivity with Robolectric, sets AppTheme, and commits a new MoreFragment into android.R.id.content. Issue2Test now wants the same thing for its logout check. Copying the helper would mean two versions of the hosting setup to keep in step. So I move it into AppTest as a protected method with the same body. AppTest then needs the AppCompatActivity and ActivityController imports. Issue9Test drops them along with its Robolectric import, since moreTab was the only thing using them. I still need to confirm that AppTest already imports Robolectric, because the method calls buildActivity.

The unreachable-server literal, localhost on port 1, appears in Issue9Test's complaint step and in Issue10Test's offline retailer list. Issue2Test's signup error case also needs it. I add a protected NOWHERE constant on AppTest and point those places at it. Issue9Test's remaining moreTab() callers resolve to the inherited method unchanged. Behaviour stays the same: the complaint still has to end in "Server Error!" once the stored Url points nowhere, and the More-tab tests still get a fully set-up fragment. The tests themselves are the check. Issue9Test must still pass, and Issue2Test's new Logout-tile path exercises the shared helper.